The marketing tests cannot get through any flow that asks for an invoice. When the invoice form opens the address book, the shared test code looks for the screen that was opened, finds none, and fails; a leftover debug print sits beside that step. Several more purchase tests are needed: buying VIP from the 我的 tab, and buying each marketing tool with a price, an invoice, an email, sometimes a photo, and Alipay. They all pass through the invoice form. It should fill a personal invoice with a chosen address reliably, so these end-to-end purchase paths can be tested at all.

Right now `invoice` taps the form's address row, prints a DBG line with `peekNextStartedActivity`, and then calls `opened(fp)`, expecting the `MyAddress` screen to be there. It then taps the first row of its list and passes the result back with `answer`. `FaPiao2` opens the address book with `startActivityIfNeeded`, and under Robolectric that call is never recorded as a started activity. So `opened` finds nothing and throws "opened no screen".

I won't fight the framework. I'll do what the system would do. The test starts `MyAddress` itself with an intent carrying `from` = 1, which is probably the extra the form sets so that the book picks an address instead of managing them. It picks the row by its visible text, "张三", and no longer relies on child 0. Then it delivers the book's result code and result intent to the form's `onActivityResult`. That method is protected on `Activity`, so I call it through reflection. Invoking the `Activity` method object on `fp` still reaches `FaPiao2`'s override. I pass request code 1, which has to match what `FaPiao2` checks, and that still needs a look. If either value is wrong, the address silently never fills and the later tap on `R.id.btn` fails for an unclear reason. Any reflection failure is wrapped in an `AssertionError` so the test reports it plainly.

`opened` needs a change as well. Today it returns whatever `next(from)` gives. The purchase flows can fire implicit intents with no component, such as a camera capture when a photo is taken, and those would sit in front of the real screen. So I'll drain `getNextStartedActivity` until I reach an intent that names a component. I start that class from its name and keep the same "opened no screen; toast:" failure when nothing is left. The unchecked cast to `T` is acceptable because the caller states which screen it expects. A `ClassNotFoundException` becomes an assertion error.

With invoicing working, I can add the two flows the new tests share. `vipPay` goes from 我的 through the VIP banner `rel_vip` to the first plan, enters an email, attaches an invoice through the `lay1` row, and returns the pay screen. `checkout` runs a tool's purchase screen: first price, invoice via `lay_fapiao`, email, and optionally a photo. For the photo it grants the CAMERA permission first, so the upload dialog does not stop at a permission prompt. It then chooses Alipay, has `PayTask.setNextResultPaid(true)` so the stubbed payment succeeds, and passes the pay screen's result back to the buyer screen. The user-id lookup inside `rowsOf` also becomes a small `id(mobile)` helper, because the new tests need the id on its own. `rowsOf` keeps the same behaviour.

Other code has to agree with these steps. The `PayTask` test stub must provide `setNextResultPaid`. The fixture must give the user an address named 张三, and `MyAddress` with `from` = 1 must finish with a result, not open an edit screen. I'll check all three.

The tests should pin down that a VIP purchase and each tool purchase (banner, the recommendation slots and the others the marketing test imports) end with a paid order and a stored invoice holding the typed ID number and the chosen address. The tests can read these rows back through `rowsOf`. At least one tool should go through the photo branch, so both the skipping of implicit intents and the permission grant get exercised.